The internal utilities still take the public drawing Matrix2 for 2D transforms, while paths, brushes, graphics state and render boxes are moving to the internal matrix type. Vector transformation should accept that same matrix, so utilities no longer depend on the drawing package and callers need no conversion.

FloatVector2.transform treats the vector as a row vector times the matrix plus an offset. It reads M11, M12, M21 and M22 from a Matrix2 and uses getE and getF as the translation. Elsewhere in the package the drawing Matrix2 is being replaced by the internal transform type. That covers TiledBrush, GlyphSubstituter, VectorPath and PointPath applyTransform, RenderBox.transformRect, GeometryUtils, GraphicsState2 and the SVG style reader. Once those hand around the new type, this helper has to take it too. I could add a converting overload and keep Matrix2, but that would leave the utilities tied to the drawing package, so I am changing the parameter type instead.

The arithmetic stays the same. Only the accessors for translation change, to getOffsetX and getOffsetY, and the Matrix2 import goes. I still need to check that every caller of FloatVector2.transform now passes the new type. A test should pin down the documented example: with M11 = M22 = 2 and offset (1, 0), (3, 4) becomes (7, 8). That confirms the offsets map to x and y the same way E and F did.